The fragment bases in the tools screens (unit converter, calculator, area and percent calculators) only run injection on attach. They hand out the host activity's context and layout inflater unchanged, and they take their default view-model factory straight from the activity. So nothing these fragments inflate or create can reach fragment-level dependencies, and their view models are built as if they belonged to the activity. Each base should give its fragment its own component-aware context, inflater and view-model factory. A retained fragment re-attached to a different activity should fail loudly.

Right now Hilt_UnitConverterFragment does very little beyond owning a ComponentManager. onAttach(Context) calls super and then inject(). getDefaultViewModelProviderFactory returns requireActivity().getDefaultViewModelProviderFactory(), so every view model the fragment asks for by default goes through the activity's factory. getContext() and the layout inflater are never overridden, so views inflated by the fragment see the bare activity context. Anything that looks up a component from the context it holds probably finds the activity's graph, not the fragment's.

I want the fragment to hand out a context tied to itself. I'll keep a single ContextWrapper, componentContext, built lazily in initializeComponentContext() as a FragmentContextWrapper around super.getContext() and this fragment. It is created only when the field is null and never rebuilt afterwards. Both onAttach(Context) and a new onAttach(Activity) call it before inject().

getContext() returns the wrapper. It returns null instead when super.getContext() is null and disableGetContextFix is false. That flag is computed once, together with the first wrapper, from ContextChecks.needsGetContextFix(super.getContext()). Its naming against that helper is unclear to me, so I'll keep the condition exactly as written and not reinterpret it. In practice a detached fragment normally reports no context instead of a stale wrapper.

onGetLayoutInflater takes the inflater from super and returns cloneInContext with a FragmentContextWrapper. Cloning leaves super's inflater untouched, and inflation sees the fragment-tied context. For view models I'll stop borrowing the activity's factory. I'll use HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()) so the fragment's own default factory is the delegate. Wrapping the activity's factory instead would keep the fragment's view models built from the activity's side, which is the thing I'm fixing.

Since the wrapper is created once and kept, re-attaching to another activity would silently leave views pointing at the old one. In onAttach(Activity) I'll run Preconditions2.check: the existing wrapper must be null, or ComponentManager.findActivity(wrapper) must be the activity passed in. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads now call inject(), and the framework may route through both on one attach. I still need to look at whether inject() guards against running twice. The ComponentManager import moves from the componentmanager package to managers, alongside the wrapper. The calculator, area-calculator and percent-calculator bases get the same treatment, and other bases probably do too.

A test should check four things. While attached, getContext() returns the wrapper, and that same instance stays after several calls. After detach it returns null when the flag is false. Views inflated through onGetLayoutInflater carry the wrapper as their context. The default factory is the Hilt-created one over the fragment's own default. Attaching the same instance to a second, different activity should trip the precondition with that exact message.